The survey message in ArticleBroadcast no longer builds. It still reads pointsAwarded, surveyEndDate and isAnonymous as public fields on DsApiSurveySettings, but that class now exposes these values only through accessors. The message should read the settings through those accessors and look and behave exactly as before. Points and end-date wording, the singular and plural forms, and the anonymous-response line must all stay the same. This matters because survey broadcasts show participants what they earn and when the survey closes.

The method builds the message from the survey description and then reads survey.settings. If points are above zero and an end date is set, it uses the has_end_date_has_points plural with the formatted date and the count. With only points it uses the no_end_date_has_points plural. With only a date it uses the no_points_has_end_date string. It appends the anonymous line when isAnonymous is true. Every one of these reads goes to a field directly, and that access is what now breaks against the settings class.

The fix is to switch each field read to its getter: getPointsAwarded(), getSurveyEndDate() and isAnonymous(). The branch order, comparisons, resource IDs and format arguments stay the same. I could keep the fields public or add a local copy of the class. Neither is worth it, because the two fragment files in this change also move to new names rather than keeping old ones around. I keep the comment that says pointsAwarded picks the plural form and is also the printed count. It is still true with the getter, and a count of 1 still gives the singular wording.

Edge cases stay as before. If points are zero or negative and there is no end date, nothing is appended. A null end date is still checked before it is formatted. I should still check whether getSurveyEndDate() returns the same type that DateFormatter3.formatLocalizedDate accepts, and whether other places still read these fields directly. A test should build settings for each of the four points and date combinations, both with and without anonymity. It should check the chosen resource, the count passed to getQuantityString including 1, and the anonymous suffix.